Several activities and adapters are cluttered with casts that do nothing and with over-qualified names. Examples are extra parentheses around findViewById casts and casting the result of a generic getDataEntity() to the type it already returns. The aim is to tidy these so the code reads cleanly and the compiler stops warning, with no change in behaviour.

In AlbumDetailActivity, the ScrollView and ErrorLayout lookups wrap the cast in an extra pair of parentheses that serve no purpose. Where a 259 result replaces mFileSizeList, the code casts getDataEntity() to FileSizeList. That cast only means something if the hull is declared loosely. LetvDataHull appears to be generic in its entity type, and LetvHttpAsyncTask also casts getDataEntity() to T when passing it on. So the cast is probably redundant, provided fileSizeListHull is declared as LetvDataHull<FileSizeList>. I still need to check that declaration before dropping the cast.

Nothing here changes behaviour. The 259 check still guards the assignment, and on any other result mFileSizeList keeps its earlier value. The refresh callback still reads albumId and type when it is tapped. The same cleanup goes with it in other files. The (View) cast goes from HomeMainActivity. The Episode cast and its now-unused import go from AlbumDetailListViewAdapter. The fully qualified ViewGroup.LayoutParams in HomeMainListAdapter is shortened, which relies on ViewGroup being imported there. A clean compile with no new warnings is the real check, plus a quick look that the detail screen still loads its file sizes.